The process node renderer is out of step with the drawing API that the rest of the code is moving to; neighbouring code such as the label placer is being updated alongside it. The process node should be drawn filled with its orange fill colour rather than shadowed, and its label step should use the painter's path calls.

Today the constructor sets a line width of 3.0, turns on a shadow, sets a fill colour from ColorConverter.rgbFromSquared(250, 192, 144) and calls setBorderColor(-1). Nothing in the constructor marks the shape as filled, so that fill colour probably never shows. The fix I want is to turn on filling instead of the shadow. In the paint method, after paintWithLabel, I save the painter, call rotate90, then translate by (-bounds.bottom, bounds.left). After that I swap width and height into bounds and hand them to label.setBounds.

I am replacing the rotate and translate pair with endPath, which closes off whatever path is open, followed by moveTo at the same coordinates. I keep that coordinate pair as it is. The width and height swap stays, even though it was written for a rotated frame, and I still need to check that the label lands where it should without the rotation. The painter.save call stays, and I expect its matching restore further down still balances it. A render test should check that the node body is filled with the orange colour, has no shadow, and shows its label at the expected position.